The player controller and several other classes refer to Guava collection types and helpers through short, unclear names such as d2_2, j0_2 and r_2. This makes the code hard to read and maintain. They should use Guava's public collection API under its real names, and behaviour must not change.

In ExoPlayerController, the single-URL path builds a media item with l5.v_2.a(url). It then wraps that item with j0_2.r, holds it as a d2_2, and passes it to exoPlayer.z. Going by how the sibling files treat the same names, j0_2 is probably Guava's immutable list, j0_2.r is the one-element factory, and d2_2 is the concrete list type. So the natural replacement is ImmutableList.of(mediaItem), held as ImmutableList, with the two imports collapsed into one. The call to exoPlayer.z only needs a list, so nothing downstream should notice.

The other users move in the same step so the short names disappear everywhere. j0_2.m becomes ImmutableList.copyOf, r_2.i becomes Iterables.getLast, r_2.s becomes Lists.transform, d2_2.e becomes an empty ImmutableList.of(), and the interface l becomes Function. I still need to search the rest of the project for leftover references. A test should check that the list passed to exoPlayer.z holds exactly the one item built from the URL.